The video controller binding classes, including the "more" panel with rate and definition lists, look up their variable and property ids in a class named BR3, while the rest of the module uses the standard BR id class. Because of this split, setting a variable or reporting a change with one set of ids may not match what the binding checks, so items can fail to bind or rebind. All these bindings should use the same BR ids as the rest of the project, so that variables and list change notices are matched the same way everywhere.

Right now this binding class imports unnamed.BR3 and uses it everywhere an id is compared or raised. setVariable compares the incoming variableId against BR3.definitionBinding, BR3.rateItems, BR3.definitionItems, BR3.dismissClick and BR3.rateItemBinding, and each setter calls notifyPropertyChanged with the matching BR3 field. onChangeRateItems and onChangeDefinitionItems set dirty bits 0x1 and 0x2 only when fieldId equals BR3._all, and return false otherwise. The dirty-flag masks are correct. The problem is only which class the ids come from.

The cause is that these ids need to agree with whatever code sets the variables and fires the list change callbacks. If that code uses BR while this class uses BR3, and the two classes give different integers to the same name, setVariable reaches the else branch and the variable is silently not set. A list change reported as BR._all would also not match BR3._all, so the rate or definition list would never rebind. I have not confirmed whether the values actually differ. Either way, keeping two id classes invites exactly that kind of mismatch, so I want a single source.

I could keep BR3 and point every caller at it. But the import block already takes several of its other pieces from unnamed, such as BindingAdapters2 and BindingCommand, and BR is the conventional name the rest of the data binding setup expects. So the smaller and clearer step is to switch this class to unnamed.BR. The logic stays as it is. Each comparison, notifyPropertyChanged call and _all check keeps its structure, and only the qualifier changes. I will also update the comment in onChangeRateItems that mentions BR3._all so it names BR._all, because a comment naming the old class would mislead the next reader.

For edge cases, BR has to define every field this class uses: definitionBinding, rateItems, definitionItems, dismissClick, rateItemBinding and _all. If any is missing the build fails, which is at least loud. A worse case is a half-done switch. If this class moves to BR while a fragment or view model still passes BR3 ids into setVariable, and the values differ, binding breaks quietly at runtime. So every caller that hands ids to these bindings still needs a look.

The same change has to happen in the sibling binding classes that share this pattern. That covers the playback and live chat list item layouts with their viewModel variable and content/showImage observers, the CDN list layout with cdnItems, cdnItemBinding and dismissClick, and the default layout with showLoading, showError, reloadClick, showReload, errorMessage and showDefault. Probably there are more that I still need to find. Once nothing references BR3 any more, I can check whether that class is still needed or can be removed.

A test should pin down the contract of setVariable. It should return true and store the value for each of the five ids listed above, taken from BR, and return false for an unrelated id. It should also check that a list change notice with BR._all sets the dirty flag for rateItems and definitionItems and leads to a rebind, while any other field id returns false. A similar check on one chat item layout and on the CDN list would help catch a binding that was missed in the switch.